The gift-card bindings, including the cached repo-backed view-model factory, are declared in their own module, GiftCardModule. The generated Dagger factories still take the module instance as DataComponent. Because of that mismatch the wiring does not line up with where the provider methods live. The factories should accept and call the gift-card module, so the graph builds and injects correctly.

ServiceFromRepoCacheFactory keeps its module as a field. It passes that module, with the GiftCardRemoteSource from useCaseProvider, to the static provideServiceFromRepoCache, which delegates to the module's provider method and null-checks the result. All three entry points type the module as DataComponent: the constructor, create, and the static provide method. The provider methods now belong to GiftCardModule, so DataComponent is the wrong receiver type. Components are probably meant to pass their GiftCardModule instance here.

The fix is a type change only. I swap DataComponent for GiftCardModule in the field, constructor, create and provideServiceFromRepoCache, and leave the null check and the argument flow alone. I don't reach for a cast or an adapter. These factories should mirror the module's signature exactly. The sibling factories need the same swap: ServiceFromSource, ServiceFromRepo, ServiceFromRepoAlt, ServiceFromSourceWrapper, ServiceFromSourceAndRepo and RepoUseCase. The component code that calls create probably has to pass the gift-card module too, and that still needs a look. A test should build the graph and check that provideServiceFromRepoCache returns a non-null GiftCardViewModelFactory. It should also confirm that a null from the module method still fails at that call.